The async image loader has three problems. A loader thread can stay blocked for good if loading is unlocked at just the wrong moment. Two requests for the same tag and image type that arrive together can both start a download. When a download fails, every later request for that image quietly gets nothing: neither onImageLoad nor onError is called. Loads should wake up reliably, the same image should download only once, a failed download should be retried on the next request, and callers should always receive a callback.

In both runnables the thread checks mAllowLoad before taking the lock and only then waits on it. If another thread sets mAllowLoad and calls notifyAll in the gap between that check and lock.wait(), the wakeup is lost and the thread stays blocked. Moving the check inside synchronized (lock) closes that gap. This only helps if the code that changes mAllowLoad and notifies also holds lock, so I still need to check that part. I am keeping the single wait, not a loop, to match the existing comment: a woken thread re-checks mAllowLoad afterwards and loads nothing if loading is still locked.

In the load method, imageCache.containsKey and the later put are separate steps. Two threads asking for the same key can both find it missing, and both download. I build the key once, then do the check and the mark together in one synchronized (imageCache) block, so only one caller wins the download. I chose this over moving to a concurrent map because it keeps the map type unchanged and fits the existing null-value, key-only scheme.

The cached branch currently returns early when the file is missing, so the caller gets no callback at all. I am dropping that early return and letting a null drawable fall through, which should make the later code post onError; I will confirm the tail of the method does that. Because the key is marked before downloading, a failed download would otherwise poison the key for good. So when the download leaves drawable null, I remove the key, again under the same lock. Tests should cover four cases: mAllowLoad flipping true just before the wait, concurrent requests for one key downloading once, retry after a failed download, and onError for a marked key with no file.